The chat error-text handling in this renderer applies an error message to text, date-range and media input rows by calling an explicit setter. The code should instead assign `errorText` as a Kotlin property, which is the idiomatic form. Row behaviour must stay exactly as it is.

Right now, when a cached entry comes in, the handler casts `d` to `TextData?`. It then calls `setErrorText(errorText)` on whichever of `ChatInputTextViewData`, `ChatDateRangePickerViewData` or `ChatMediaInputFieldData` matches `cached.second`, and asks `view.d` to refresh the row at `cached.first`. The text row refreshes only when the list is absent or `j0()` returns false. The date and media rows always refresh. I want each row written through Kotlin property syntax, `this.errorText = errorText`, in place of the Java-style setter call.

The data classes probably need to expose `errorText` as a mutable property for this to compile, so they are likely part of the same change and still need a look. Inside the `apply` blocks, `this.errorText` has to point at the receiver's property and not the local `val errorText`. The explicit `this.` takes care of that.

The refresh conditions and the payload objects passed to `j` stay as they are. A test should check that each of the three data types ends up holding the new error text, including null, and that the refresh behaviour for each row type does not change.